The card composable still speaks in its own local types for three things that Compose already defines: the icon passed to the kind-3 constructor, the weight given to the text column, and the column measure policy. Because of this, callers cannot hand the card a normal Compose vector icon. The code also does not line up with the layout helpers it calls. I want the card to take a standard Compose vector image for its icon and to use Compose's own modifier and measure-policy types inside its rows. It should then build against the real Compose API, and the other screens that draw icon rows can follow the same pattern.

Today the kind-3 constructor of ContentCard takes the icon as an ImageStyle, and the default branch of the body casts the untyped iconValue back to ImageStyle before handing it to IconView.draw. In two places, the icon-plus-text rows of kind 3 and the viewModel-driven branch above it, the text column gets a RowSpec(1.0F, true) as its weight. Its measure policy is held as a ColumnMeasure returned by e71.a with the shared column arrangement and alignment. The weight object then goes through iw6.A(composer, rowSpec) to become the materialized Modifier.

These three type names are the problem. They are local names for things Compose already owns: a vector image, a layout-weight modifier element and a measure policy. iw6.A wants a Modifier, and the node setters want a MeasurePolicy. The local names probably either fail to build against the real library or need conversions I would rather not carry. Sibling composables such as HistorySummary, SectionContent and PageContentLambda have the same pattern, so this is a shared cleanup and not a one-off.

I plan to use the Compose types directly: ImageVector for the icon, LayoutWeightElement for the weight, and MeasurePolicy for the result of e71.a. I could keep thin wrappers or add adapters at each call site instead. That would keep a parallel vocabulary that every new composable has to translate through. The arguments stay the same, weight 1.0F with fill true and the same arrangement and alignment, so layout should not shift. The icon size of 22.0F and the 12.0F spacer also stay as they are.

The risky part is the cast in the default branch. iconValue is untyped, so a caller still building the card with the old icon type through the five-argument constructor would fail to compile, but anything else that fills that slot with the old type would compile and then fail at runtime with a ClassCastException. I need to check every call site of the five-argument constructor and every supplier of icons, for example helpers such as restoreIcon or eventIcon used elsewhere, and confirm they return ImageVector. The other kinds, which do not take the icon this way, should not be affected, but I will check that none of them shares the iconValue slot with a different type.

A test should build a kind-3 ContentCard with a real ImageVector, compose it, and confirm the icon, both text lines and the trailing icon render without a cast failure. It should also check that the text column still takes the remaining row width, so the weight of 1.0 with fill is kept. A similar composition check for the viewModel-driven branch would cover the second weighted column.